The cohort progress use case (HandleUserJourneyProgressCohortUseCase) no longer builds. The progress model, action logs, the main-articles use case parameters and the repository call that saves cohort status now use "offset" naming and different argument names, and `dataOrNull` is now called as a function. This use case still uses the old names. I want it to compile against the current APIs with no change in behaviour. Catch-up over missed days, downgrade and upgrade logging, main-article completion and the cohort save should all work as they do now.

Right now the use case walks every day from `oldestBehindDay` up to, but not including, `params.currentOffset`. It only does this when `oldestBehindDay` falls in 1 until `currentOffset`. For each day it builds a `UserProgressModel(day = day)` and may prepend a DOWNGRADE `ActionLog` tagged with `day = day`. It then asks `getMainArticlesUseCase` for completion with `cohort` and `articleJourneysModel`. Later it may prepend an UPGRADE log tagged with `day = params.currentOffset`. Finally it saves with `userRepo.setCohortStatus(articleStatus, meditationStatus).dataOrNull`, reading it as a property.

Those shapes have been renamed. Other code now builds `UserProgressModel(offset = ...)` with a Long offset and calls `dataOrNull()` as a function from the data package. So I am matching each call to the new names. The progress model gets `offset = day.toLong()`, because the loop variable is an Int. Both action logs get `offset`, which I expect takes the Int directly. That still needs a check against the ActionLog definition. The params become `articleCohortStatus` and `articleJourney`. The repository call uses `articleCohort` and `meditationCohort` and then calls `dataOrNull()`.

I could add aliases with the old names to the models instead. I'd rather not, because that keeps two vocabularies for the same idea, and other files are already moving to "offset". The loop bounds, the timestamp math and the way logs are prepended all stay as they are. Other callers of these APIs probably need the same update.

A test should check three things. First, catching up from an older day creates one progress model per missed day, with offsets matching those days. Second, downgrade logs carry the day offset and the upgrade log carries `currentOffset`. Third, `setCohortStatus` receives the updated article and meditation statuses.